The image URL prefix is hard-coded separately in the grid adapter, the full-image screen and the emoticon screen, and the copies point at different buckets. Grid thumbnails, full images and shared emoticons should all come from one configured location, so moving the images means editing one place.

Right now the grid adapter builds each entry of strUrls from a literal S3 prefix plus baseURL, category, the index and ext, walking i from nImg - 1 down to 0 so the newest image comes first. FullImageActivity and Emoticonos each carry their own literal prefix, and the three literals do not agree on the bucket name. So the full image opened from a thumbnail may be fetched from a different place than the thumbnail itself. Fixing this one literal at a time would leave the same drift waiting to happen again.

I will point all of them at one constant, Utilities.BASE. It still needs a check whether this constant already exists in Utilities or has to be added there. It must end in "/", because every caller appends a relative path straight onto it. Emoticonos keeps its "emoticonos/" segment after the base. The reversed index order and the Log.e line stay the same, and the log now prints the shared prefix. A test should pin down that, for nImg 3, strUrls holds the base followed by the paths for indexes 2, 1 and 0, in that order. It should also check that the grid and the full-image screen give the same prefix.